When the activity list is refreshed or reloaded, map markers from earlier loads stay on the Baidu map and pile up, along with a possibly stale info window. The list view can also keep showing old items briefly after its data is cleared. The map should show only the current activities' markers, and the list should reflect the clear at once.

Right now loadMap builds a fresh local list_mMarkerA on every call with a non-empty list and adds markers to mBaiduMap, but nothing ever removes the markers from a previous call. Each reload adds another layer of overlays, and an open info window may point at a marker that no longer matches the data. Also, when the list is cleared on refresh (the branch where listview.ismEnablePullLoad() is false), adapter_alr is not notified, so the adapter can hold on to the cleared items until the next update.

I'll keep the shown markers in a field, remove each one and clear the list at the top of loadMap, and hide the info window. This must happen before the empty-list early return, so that an empty result also clears the map. The existing code that fills list_mMarkerA can keep working if it simply uses that field. I'm choosing this over calling mBaiduMap.clear() because that would also wipe any other overlays, such as a location marker. Adding notifyDataSetChanged right after list.clear() fixes the list side. A test should reload twice and check that the marker count matches the latest list, and that an empty reload leaves no markers.